The help-problem adapter, like several other list adapters, reads its row views and converts dp to pixels through helpers with short, unclear names: the view holder's `i` method and a utility class `a_2` in a `compress` package. Nobody can tell what the calls do without digging into them, so the binding code is hard to review or change. The adapters should use clearly named view-lookup and dp-to-pixel helpers instead. Behaviour must not change: the same title, divider and root views are bound, and the root keeps the same 15/10 dp edge and gap padding.

In `convert`, the adapter gets the title `TextView`, the divider `View` and the root `LinearLayout` through `helper.i(...)`. It then sets the root's horizontal padding with `a_2.i(mContext, n)`. The first layout position gets 15 on the left and 10 on the right. The last gets 10 and 15. Every other row gets 10 on both sides. Judging by how they are used, `i` on the holder is probably the standard view lookup and `a_2.i` a dp-to-pixel conversion. The problem is readability: the names say nothing, and the import points at a `compress` package that has nothing to do with layout.

I'll call `BaseViewHolder.getView` directly, import `ArmsUtils` from the utils package, and use its `dip2px`. Other adapters (`CompanyRelateAdapter`, `PromoteProductAdapter`, `CompanyBrandAdapter`) get the same treatment so the project settles on one vocabulary. In those files, the logo-name helper, text colour, background, click, gone and text-drawable helpers get named equivalents too. I won't add local wrapper methods here. That would just put a second layer of names over the library's own API.

This is a rename only. The dp values, the branch conditions on `getLayoutPosition()`, and the selection logic based on `getAdapterPosition()` all stay as they are. A single item still takes the first-item branch. I still need to confirm that `dip2px` rounds the same way `a_2.i` does, and that it accepts both the int and float arguments used across adapters. A test should bind lists of one, two and several items. It should check the root's left and right padding in pixels for the first, middle and last rows, and check that the title and divider views are the ones being styled.